The game setup screen's four sticker buttons (finish, start, find session and new session) each get their label content from a small single-purpose holder, and the new-session button uses its own one-off remembered wrapper. Other screens are being moved onto a shared, grouped set of content lambdas and a shared confirm-action class. The setup screen should use that same shared set, so identical button content is defined once across the app. The buttons must look and behave exactly as they do today, including the enabled gating on the new-session button.

Today the setup content builds a fill-width modifier and passes it, with bottom padding, to three StickerButton calls: finish uses ChipStyle.PRIMARY, start uses CHIP, and find uses CHIP_LOUD. Each call takes its content from a field on ChipContentLambdas. A fourth button, new session, uses the bare fill modifier and CHIP_LOUD. Its callback is remembered inside a replace group, keyed on the enabled flag and onNew, and built as a ToggleLambda(enabled, onNew, gameMode, 1). The result is cast to Callback. The per-screen lambda holders duplicate content that other screens now take from grouped holders, such as the clear lambda used by the player name field.

My plan is to point each of the four calls at the matching entry in the shared data-lambda group. Back goes to finish, clear to start, drawn to find, and delete to new session. I will also build the remembered wrapper with ConfirmDeleteAction instead of ToggleLambda. ConfirmDeleteAction now implements J1.a_2 rather than Function0, so I will cast the remembered value to J1.a_2. Reusing that class avoids keeping a second wrapper type with the same shape. I will keep everything else as it is: the modifiers, styles, flags, the 102433200/152 masks, the group keys and the trailing LargeSpacer.

The risky part is the wrapper's arguments. ConfirmDeleteAction's own documentation says the type of dialogState depends on kind: a Function0 for kind 0 and a MutableState for any other kind, with a mismatch failing as a ClassCastException. I am passing kind 1 together with enabled, onNew and gameMode, so I still need to check the constructor's parameter order and which slot each argument lands in. Whatever ends up in dialogState for kind 1 must really be a MutableState, or tapping the button will throw. I also need to confirm that StickerButton's first parameter accepts a J1.a_2, since the other three calls pass Callback. I also need to check that each shared lambda renders the same label the old ChipContentLambdas entry did, because the names (back, clear, drawn, delete) do not obviously match finish/start/find/new.

Other call sites move in the same direction, and they are part of the same effort. PlayerNameFieldContent switches to ActionLambdas and HeaderLambdas, and ItemRowKt's tint and colorFor are both replaced by glyphTint. A test should render the setup screen and check that all four buttons show their expected labels. It should also tap new session with enabled both true and false and verify onNew fires only when it should, with no ClassCastException. Finally, it should confirm the remembered wrapper is rebuilt when enabled or onNew changes.